The player's API names say the wrong thing. setPosition and getPosition only store and return a stored offset. They do not move playback, and callers reading them as a seek get confused. resetPitch changes nothing about pitch: it stores the position reached by the last frame search. reseekCurrentPosition does not seek either. The methods should be named for what they actually do, which is record and read a cue point. Behaviour must stay exactly the same, so callers reading the code can trust the names.

In NativeAudioPlayer, setPosition just assigns a field, positionOffset, and getPosition returns it. Nothing reaches the native player or changes playback. resetPitch calls setPosition(frameStep), where frameStep is the time captured at the end of a frame search. reseekCurrentPosition calls setPosition(getTime()). The unload path calls setPosition(0) after a successful native unload. None of this is a seek and none of it touches pitch, so the names mislead anyone reading or calling them.

I'll rename the field to cuePoint and the accessors to setCuePoint and getCuePoint. resetPitch becomes setCuePointFromFrameSearch and reseekCurrentPosition becomes setCuePointFromCurrentTime. Each name then describes where the stored value comes from. The abstract declarations in Player have to change too, because getPosition, setPosition and resetPitch are declared there. reseekCurrentPosition is not an override, so only this class defines it. Any other Player subclasses and every caller of the old names probably need updating as well, and I still need to search the project for them. I'm renaming instead of adding aliases, because keeping both sets of names would leave the misleading ones in use. The comments near frameStep and in the unload path also mention the old names, so I'll reword them.

Behaviour must not change. The cue point is still cleared to zero only when PlayerNative.Unload returns 1, and the verbose early return still comes first. A test should check three things. setCuePoint followed by getCuePoint round-trips the value. setCuePointFromFrameSearch stores the frameStep from the last frame search. A failed unload leaves the cue point unchanged.